Two tests check the same thing: an unauthorized (401) API error with a stored user signs the user out, opens the sign-in screen and removes the account. One test does it from the conversations home, the other from the add-user-from-API screen. The bodies are copies apart from the activity class. I want one test that covers both screens, says which screen failed, and still ends with the case of a user stored without an account.

Today `unauthorizedWithAStoredUserLogsOutFromTheHome` and `unauthorizedOnAnotherScreenLogsOutWithOrWithoutAnAccount` repeat the same steps. Each signs up through `AppHost.signUp`, builds an activity with Robolectric, idles, and clears started activities. It then calls `Utils.handlerApiError` with `http(401)` and asserts three things: `SignInGoActivity` is started, `Utils.getUser()` is null, and the service has no accounts. The second test then goes on to a user stored without an XMPP account. I fold both into one test that loops over `ConversationsActivity` and `AddUserFromApiActivity`. Each pass signs up a fresh phone, so the second pass starts from a logged-in state again. I pass `kind.getSimpleName()` as the message of the started-activity assertion so a failure names the screen.

I declare `screen` as a plain `Activity` outside the loop because the account-less part that follows probably reuses it. Order matters here. `AddUserFromApiActivity` must come last so that part keeps running against the same screen as before. A parameterized runner would split the tests apart again and make it awkward to run the account-less tail once. That is why I use a loop. The test should pin down that the 401 logout behaves the same on the home screen and on any other screen. Elsewhere, a contacts test that forced a failed profile update through expired tokens now cuts the connection instead. The likely reason is that a 401 now logs the user out, which would close the form that test expects to stay open.